Tests for the daily routine screen have no shared way to reach it the way a user does. A later launch has to land on the main page, open the left menu, pick an item and sign in. Each new screen test needs this path. Without common helpers, every test would repeat fragile navigation steps.

The test support class already has building blocks: launch, nextStarted, run, idleUntil and texts. It has nothing that drives the app from its launcher intent to the main page, or that opens the left menu. I want three helpers. The first marks the app as not on first launch through AppPreferences, starts the launcher activity for the package, follows it to the next started activity and lets it settle. The second opens the drawer by tapping R.id.person, but only if left_list is not already shown, because tapping it again might close the drawer. It then performs an item click at the given position and returns the activity that click starts. The third signs in through menu item 0. It fills edt_common1 and edt_common2, taps btn_sign_in, and waits until a user id is stored.

I go through real clicks and do not build intents directly, so the tests exercise the same path a user takes. One assumption is that getChildAt(position) works on child index, so it relies on all menu rows being laid out. A daily routine test built on these helpers should check that a saved home or company place and its road name persist.